The annotation in com.ga.editor.basecommon.mvpvm that binds a view model to a class is now called ViewModelBinding, not BindViewModel. DirectoryProvider and the other item providers still use the old name. They need to be brought in line so the module compiles and MainViewModel stays bound to DirectoryProvider.

DirectoryProvider imports com.ga.editor.basecommon.mvpvm.BindViewModel and puts @BindViewModel(MainViewModel.class) on the class, which extends VBBaseItemProvider<DirectoryItemBinding, ImageBean>. The annotation's name in that package is changing to ViewModelBinding. Any file that still refers to the old name probably stops compiling. StoryProvider, RecentProvider, RecycleProvider and FavoriteProvider all use the same annotation, so they have to be updated together with this one.

The fix here is limited to the import and the annotation usage. I keep the single-value form, @ViewModelBinding(MainViewModel.class), as it is written in this file. The siblings that use the explicit value = form keep that form. The argument does not change, so the binding should behave as before, provided the renamed annotation keeps the same element and retention. That still needs checking in the basecommon module, along with any code that reads the annotation by reflection. A build of the module, plus a check that DirectoryProvider still resolves MainViewModel at runtime, would confirm the binding survives.